The reprojection loop in LayerVect names its locals t_g, vc, c and firstchar. The names say nothing about what the values hold, and firstchar is actively misleading because it holds a point count. Rename them so the loop reads clearly. Behaviour must not change. This fits with the similar cleanup going on across the codebase.

The loop walks each FeatureCollection in the vector. It takes the size of fl.features, fetches each Feature, and if the feature is non-null it reads its IGeometry. It then converts a copy of every Point through ConversionCoords.convert and writes the array back with setPoints. The logic is fine, but the locals are opaque. t_g is the feature count, vc is a feature, c is its geometry, and firstchar is the number of points. The last one is the worst because it suggests something about characters. The same vague, underscore-heavy style shows up in other classes being tidied alongside this one.

I'll rename them to featureCount, feature, geometry and pointCount. I'll leave aux, p, proj and the loop indices alone because they are conventional or already clear enough. Every use has to be updated together: the null check, the feature.geometry read, the geometry.getPoints() call inside the condition, both loop bounds, and the setPoints call inside the try. The bounds, the null checks and the exception handling all stay exactly as they are. Any existing test of layer reprojection should still pass without edits, since the converted coordinates are unaffected.